The APM SDK's network-type state never gets set up. Nothing hands it a ConnectivityManager or an initial value, so getNetworkType reports "not initialized" forever. On API 24 and above, where the stored value is returned as-is, it also would not follow Wi-Fi or mobile changes even if it were seeded once. Separately, reading the active network throws if the host app lacks network-state permission. I want the network type to be valid right after the SDK is initialised and to stay current as connectivity changes. A missing permission should be reported as such rather than crash. Issues and reports depend on this value.

Today getNetworkType reads the stored networkType. If that is NotInit it returns NotInit. If there is no stored connectivityManager it also returns NotInit. Below API 24 it recomputes from cm.activeNetworkInfo, mapping Wi-Fi to WIFI, mobile to toNetworkType(subtype), and everything else to NoInternet. On API 24 and above it trusts the stored value. Nothing in this object ever fills either reference, so every caller sees NotInit. The activeNetworkInfo read is also unguarded, so a SecurityException from a missing permission propagates to the caller.

I'll add an entry point that takes a Context and fetches the ConnectivityManager, returning quietly if none is available. It stores the manager and seeds networkType right away. On API 24 and above it registers a default-network callback that recomputes on onAvailable and onCapabilitiesChanged and sets NoInternet on onLost. The old classification moves into a private readNetworkType so the seed, the callback and the pre-24 path share one implementation. That function catches SecurityException and returns NoPermission. I'm choosing the default-network callback over polling on every call because it is the supported way to follow the active network from 24 onward. Below 24 the existing recompute-per-call behaviour already covers it. Once seeded, networkType is no longer NotInit, so that path actually runs. The callback fires off the main thread, but networkType is an AtomicReference, so writes are fine. IKApm's new init calls this with the application. That same init also registers a CONNECTIVITY_ACTION receiver, which probably serves older devices, though I still need to check what it does.

A test with a mocked ConnectivityManager should cover several things. Before init the value is NotInit. After init it matches the active network. Firing onCapabilitiesChanged and onLost updates it to the recomputed type and to NoInternet. An activeNetworkInfo that throws SecurityException yields NoPermission instead of an exception.